SimplePosterActivity types its fragment transactions as the project's own FragmentOps wrapper instead of the support library's transaction type. In updateFragments and showFragment, the result of getSupportFragmentManager().beginTransaction() is held as FragmentOps. The activity should use the standard support-library fragment types directly, as other activities in the project are moving to do, so it builds and behaves the usual way.

Right now both updateFragments and showFragment get a FragmentManager from getSupportFragmentManager() and store the result of beginTransaction() in a FragmentOps variable from org.common. FragmentManager already comes from android.support.v4.app, and its beginTransaction() returns the support FragmentTransaction. So the project-specific type is extra indirection and probably does not match the real return type. PhotoSelectActivity is dropping its SupportFragmentManager and SupportFragmentTransaction wrappers in favour of the support types in the same way, so this activity should follow that pattern.

The fix is small. I import android.support.v4.app.FragmentTransaction, drop the org.common.FragmentOps import, and change the two local declarations. I'm not going to adapt or keep the wrapper, because the real type is already available. The calls on ft should carry over unchanged. That includes setTransition(4099) in showFragment, which keeps its numeric fade constant, plus the hide/show/add calls. Whether anything else still refers to FragmentOps needs a look before that class can be removed. There is little to unit-test here. The check is mostly that the file compiles, and that switching fragments still fades and shows or hides the current fragment correctly.